The point-conflict cards parsed from the server use field names that drift from what they hold. `adopt` can carry "replace" as well as "adopt". The device fields repeat a `device` prefix that the JSON keys (`model`, `platform`) do not have. SameNameInfo calls its `name` and `devices` `proposedName` and `existing`. I want these names to match the meaning and the JSON, like the other models being tidied now, so the UI code reads plainly.

The parser builds PointConflictCard, SameNameDevice, SameNameInfo and SharedPrinterCard with named arguments. The values come from the item, its `device` object and its `actions` array. The first action is kept only when it equals "adopt" or "replace", yet the card stores it as `adopt`, which misreads as a yes/no flag. The other names are a mix of JSON-like and older UI-style names. HomeInputs and SupportFacts are being renamed the same way, so I'm bringing these card types in line. Their property names probably change with the model definitions, and since the parser uses named arguments, it has to follow or it won't compile.

I'm renaming, not adding aliases, so each concept keeps one name. `deviceName` stays on SameNameDevice and SharedPrinterCard because those cards also carry the point's own `name`, and a bare `name` would collide. Nothing about parsing changes. The same keys are read, `signal` still defaults to "never", `reinstall` and `deviceNameTaken` still default to false, and the adopt/replace filter is untouched.

Everything that reads these properties, most likely the conflict and same-name screens and any tests, needs a look and an update to the new names. Tests should pin the behaviour across the rename. `action` should be null for any first action other than "adopt" or "replace", and null when `actions` is missing. `model` and `platform` should come from the nested `device` object. A present but empty body should still give a SameNameInfo with an empty name, no devices and `deviceNameTaken` false.